The .pwc reader puts values into the wrong fields. In a section such as [WALL], an empty value (for example "CCCCCC||FF0000|1") is skipped, so every later value moves one label to the left. In [CARDS], a value the schema rejects, such as a bad date, throws off the rest of that card's line. Each value should stay with its own label or schema column, so that files with blanks or bad entries still load correctly.

readSection splits the label line and the value line with StringTokenizer on PWCFileConstants.FIELD_SEPERATOR. StringTokenizer treats runs of the separator as one, so it never returns an empty token. With "CCCCCC||FF0000|1", BandShadingColor gets "FF0000" and HighlightSpotlightColor gets "1". I'll use String.split with a limit of -1, which keeps empty fields in the middle and at the end. The separator has to go through Pattern.quote, because split takes a regex and the separator is "|", which would otherwise be read as alternation. The loop still stops at the shorter of the two arrays, as the old hasMore checks did, so a short value line is handled the same way as before.

In the card loop, when card.setAttr refuses a value, the code sets fieldStartPos and fieldEndPos to 0 before the continue. That probably sends the scan back to the start of the line, so the next schema column reads the wrong text. I'll drop that reset and keep clearing attrVal and continuing. I still need to check that the loop head moves on from fieldEndPos to the next field. A test should pin down these cases: an empty wall value reads back as "", the values after it stay with their own labels, and a card with an unparseable date keeps its label, Y value and size in their own fields.